When I restore my own data from a backup zip that is damaged, or that doesn't contain the database, the restore wipes my current finds before it notices the problem, and everything is lost. A bad backup should fail with the usual error and leave my existing finds as they are.

Right now the restore method in SettingsGestioActivity starts by deleting the database contents and only then uncompresses the backup from getDirBackup(). If the zip can't be read, or it holds no database, the deletion has already happened and the user keeps nothing. The fix is to test the archive first. I'll uncompress it into a scratch "BraroTro" folder under getCacheDir(), clearing it before and after. Then I check that a file named SQLiteHelper.getNomBd() came out. If it didn't, I return false before touching anything.

I'm doing a full trial extract rather than just opening the ZipFile and listing entries. That way I reuse FileUtilities.uncompressFile, so a corrupt entry that fails partway also aborts early. An exception from an unreadable zip probably reaches the existing catch and still returns false. This depends on uncompressFile closing its ZipFile, which it currently doesn't, so that needs fixing too.

A test should write a non-zip file as the backup and run the restore. It should expect the set_load_nok dialog and check that the existing find is still there. The normal restore test should also check that the zip is not left open afterwards.